In My Orders, tapping an order's pay button opens the payment screen with the wrong item name. It takes the name of whichever goods row was drawn most recently, so after scrolling the name often comes from another order. The payment body should name a goods item that belongs to the order being paid.

Right now OrderAdapter keeps a single payName field. Every bind of a goods row in getView overwrites it with eog.getGoods_name(). The pay click handler on a summary row then puts that field into the "body" extra. The field therefore reflects bind order, not list structure. If the list scrolls or rebinds, the click picks up a name from whatever goods row was drawn last, possibly in a different order. The price and pay_sn extras already come from the row's own ooi, so only the body is wrong.

The list is laid out as groups: the goods rows of an order come just before its summary row. So I can take the name from order_list.get(position - 1), casting it to Extend_order_goods, and drop the shared field entirely. That ties the name to the clicked row regardless of render order. This assumes every summary row has at least one goods row before it; I should confirm the data loader always builds groups that way. A test should check that the pay Intent's body is one of the goods names of the paid order.